A test in MainActivityTest that pinches two fingers, moves them, then cancels the gesture is flaky or gives the wrong result. The move is handled on the GL thread and reads the zoom mode there, but by then the cancel has already reset that mode. The test should check the move under the zoom state the gesture actually had.

The test sends ACTION_DOWN, a pointer-down for a second finger, an ACTION_MOVE that spreads the fingers from 100 to 150, and then ACTION_CANCEL. Only after all four events does it call onGlThread() to drain the queued work. The comment I mean to add records why that order is wrong: the move's handling reads the zoom mode on the GL thread, while the cancel clears that mode. Because the queue is only drained at the end, the cancel has already cleared the mode when the move's GL work runs, so the move is processed against a cleared state and the test does not check real pinch behaviour.

I could change the view so the move captures the zoom mode when the event arrives, but that touches production code. The smaller fix is to call onGlThread() right after the move, so its GL work runs before the cancel is dispatched. The existing onGlThread() after the cancel stays. The test's later assertions should then pin down the result of a real pinch move, followed by a cancel.